When the gateway reaches the Docker engine over TLS, it accepts any certificate that its trust material accepts, even one that names a different host than the endpoint address. It should refuse such a connection, so that only the engine at the configured address is used.

Right now, when the socket is an SSLSocket, the connection code calls startHandshake explicitly, so TLS failures appear while connecting and not on the first write. The handshake checks the certificate chain against the SSLContext, but no endpoint identification is set. A certificate issued for another name or address is therefore accepted. I want the check to run inside the handshake. I can do that by reading the socket's SSLParameters, setting the endpoint identification algorithm to "HTTPS" and putting the parameters back before startHandshake. Comparing the peer certificate myself after the handshake would mean duplicating JSSE's matching rules. Letting JSSE do it keeps the failure in the same connect-time place, with its own message.

The check compares against the host the socket was opened with, so I still need to confirm that the host from the endpoint is the one passed when the socket is created. The endpoints are often IP literals, which must match IP subject alternative names. The test certificate probably names 127.0.0.1 this way. The test should dial 127.0.0.2 and expect an IOException whose message contains "127.0.0.2". It should then dial 127.0.0.1 on the same port and still get "CN=client (linux)". The fake engine must therefore accept two connections and ignore the refused one.